The sign-in tests reset the UserManager singleton by reaching into its private "instance" field with reflection. They do this twice, copying the same three lines each time, and each test has to declare "throws Exception" for it. That is brittle and noisy. The reset should read as a single plain step. There is also a case with no test at all: calling login with an empty set of credentials should be refused with a clear message and should not contact the server.

Right now storedTokenIsRefreshedOnStart and expiredRefreshTokenSignsOut each look up UserManager's declared "instance" field, make it accessible and set it to null, which mimics the next start of the app. The only reason either method declares "throws Exception" is that checked reflection call. The reset is a general test concern, not something specific to sign-in, so I'll route it through a helper on the shared Ui test class, Ui.drop(UserManager.class), next to Ui.until and Ui.agreed. Other singletons' tests can then reuse it. Adding a reset method to UserManager itself would also work, but I'd rather not widen production code just for tests. The helper still needs writing in Ui, and it should probably null the static "instance" field and wrap any reflection failure so callers stay free of checked exceptions. With that in place I can drop the java.lang.reflect.Field import.

I also want to pin down the empty-login path. After Ui.agreed(), calling UserManager.getInstance().login with an empty HashMap should invoke the callback with ok false and the message "登录信息不完整!". The callback should fire synchronously, because the test reads the result straight away without waiting. The test server's "users" array should still have exactly one entry, which shows that no account was created and the refusal happened before any request went out. Whether login really behaves this way today still needs a look. If it doesn't, the check for incomplete input belongs in UserManager.login.